The red packet bean models the sender and recipient IDs as strings, but these values are numeric. They should be typed as numbers, with the recipient ID allowed to be absent. That lets callers stop converting back and forth and keeps the bean in line with other numeric-ID beans.

Right now RedPacket holds sendId and toId as String, and its getters and setters pass strings. Any code that compares or forwards these IDs as numbers has to parse or format them. Since the IDs are really numeric, I'm changing sendId to a primitive long, because a red packet always has a sender. I'm making toId a boxed Long so it can stay null when there is no target. receiveId and toName stay as strings. The ConversatonList bean is moving its conversationId to a number in the same way.

Every caller of setSendId, getSendId, setToId and getToId now needs a look. String concatenation still compiles, but equals comparisons against strings would quietly become false. Callers that unbox getToId need a null check. I also need to check that deserialization (Gson or similar) maps numeric JSON fields correctly and that an absent sendId defaults to 0. A test should round-trip a payload with a large sendId and a missing toId.